The RecordChangedReceiver test asserts on the RecordChanged broadcasts collected through LocalBroadcastManager, but it checks them before they can arrive. The recorded list may not reflect what the receiver sent, so the test can fail, or pass, for the wrong reason. It should reliably observe the broadcasts the receiver sends.

The test registers a receiver with LocalBroadcastManager for "RecordChanged" and appends each action it gets to `received`. It then calls `RecordChangedReceiver().onReceive(app, Intent())` and asserts on the notification and on that list straight away. LocalBroadcastManager hands broadcasts to a handler on the main looper rather than calling receivers inline. Under Robolectric's paused looper mode, that handler does not run until the main looper is idled. So the assertions probably run before anything has been delivered to `received`.

I'll import Looper and call `shadowOf(Looper.getMainLooper()).idle()` right after each `onReceive` call, in both places, with a short comment saying why. I'd rather not switch to sendBroadcastSync or change the looper mode. The other Robolectric tests in this change already idle the main looper, so this keeps the suite consistent. The test should pin down that one call to the receiver yields exactly one "RecordChanged" and that the second call brings the list to two. The notification assertions stay as they are.